After logging in, the app sometimes fails to recognise the session. The user id, phone number and password get saved on a background coroutine, so the home screen's session check can run before they are stored. The login should be recorded before the user reaches home.

Right now saveUserShare in LoginViewModel starts viewModelScope.launch(Dispatchers.IO) and writes the user id, phone and password into sharedPreferences from inside that coroutine. The function returns at once, and the caller goes on to home. Home's session check reads those keys right away, so it can see empty values and treat the user as logged out. PasswordViewModel has its own saveUserShare built the same way, so it has the same race and needs the same fix.

I will remove the coroutine and call edit().putString(...).apply() directly on the calling thread. apply() changes the in-memory SharedPreferences map synchronously and only defers the disk write. That means any later read in the same process sees the values, and I don't need commit() or a blocking call. I'll add a short comment explaining why the writes happen before navigation. A test should log in, wait for the home destination, and check that the session is recognised, for example that the app does not bounce back to login.